When no position is known, for example when the user has only picked a city, rows in the home teacher list should leave the distance field blank. A distance figure there is meaningless without a position and misleads users about how far away a teacher is.

In the home flow the test already covers, the city is set to 广州市 (citycode 020) and the list settles on 刘洋, but nothing supplies a position. The row's distance text, textview_away, is probably filled from the teacher's distance whatever the case, so it likely shows some default figure. The row adapter needs a look to make it leave the text empty when no position exists. I would do that there rather than asking the backend to omit the field, because the row is what the user sees.

The test should pin down exactly this: right after the list shows 刘洋, take the first data row and assert that its textview_away text is the empty string. The list has header views, and the adapter returned by the ListView counts them, so the first data row is at getHeaderViewsCount(), not at 0. The existing checks on the city title and the stored citycode stay as they are.